The trial subscription screen does not work end to end. Tapping its action button never starts a purchase, so a player cannot subscribe from it. Nothing checks that the screen shows the trial terms, that a purchase turns on premium and grants the bonus hints, or that closing it opens the level it was given.

The screen should show the trial offer text. A declined or pending purchase should leave the player on the screen. A completed purchase should enable the subscription, add 10 hints and return to the main screen. Closing the screen with a level should open that level.

Today `SubscriptionFragment` extends `BaseFragment` and exposes its binding through a `vbc` override. It imports `navArgs` from `androidx.navigation` rather than from the fragment package. The action button calls `viewModel.onSubmitClick()`, but nothing in the fragment observes `launchBillingEvent`. The view model can ask for a purchase, yet no billing flow is ever launched. The binding class also has no static `bind(View)`, which `FragmentSubscriptionBinding::bind` relies on. Its `super` call passes the arguments in an order that does not match `ViewDataBinding`'s constructor. I want to fix all of these together, because the screen cannot be exercised until it inflates and binds.

The launch has to happen in the fragment, because `billingRepository.launchBillingFlow` needs an Activity. Holding one in the view model would leak it. So I observe `launchBillingEvent` with `viewLifecycleOwner` and pass `requireActivity()` and the product id to the repository. Observing on the view lifecycle means the event is not delivered to a destroyed view after the player leaves. While I am here, I move the fragment onto `BaseBindingFragment` with an overridden `viewBinding`, which probably matches how the other screens expose their bindings. I also switch to the fragment `navArgs`. The existing rule that only "subscription_main" counts as a successful purchase stays as it is.

Some edge cases need care. The nav argument `gameLevelToOpenAfterClose` uses -1 for "no level". Passing 2 should open the gameplay screen titled "Level 3", so the argument appears to be zero-based. A purchase that is not approved must leave the player on `SubscriptionFragment`. A new player's starting hints seem to be stored only on the first read of `userHintsCountFlow`. The baseline therefore has to be read after that first read, or the "+10" comparison would be off.

The test should check that the button reads "Try 7 days free" and the title reads "7 days free, then €2.99 a week". A first tap with no approved purchase should keep the screen. An approved purchase should land on `MainFragment`, with `subscriptionEnabled` true and hints increased by exactly 10. Finally, opening the screen with level 2 and tapping back should show `GamePlayFragment` with the toolbar title "Level 3".